Several things in the main activity misbehave. When two game messages are sent close together, only the second is handled: both delayed deliveries carry its type and number, so the first request, a tip or an SDK request, is lost. Each time the online settings are fetched again, the server's notices are added to the existing list, so the game gets duplicates. Saving a screenshot to a folder that does not exist crashes instead of skipping the save. Every queued message should be delivered as sent, notices should match the server, and a failed save should write nothing and not crash.

SendMsg stores its arguments in the statics msgType and msgNum. It then schedules a TimerTask that builds the Message from those same statics when it fires 500 ms later. SendSDKMsg does the same with a 300 ms delay and also uses msgNum2. Any call inside that window overwrites the shared fields, so both tasks send the later values. SendSDKMsg writes the same msgType and msgNum that SendMsg uses. That means a SendMsg right after a SendSDKMsg can also clobber the SDK request.

I'll have each TimerTask read the method's own parameters, Type, num and exchange, rather than the statics. That ties every delivery to the call that scheduled it. Anonymous classes can only capture effectively final locals, so I need to check that these parameters are never reassigned, or mark them final if the language level needs it. I'll keep the assignments to the statics for now, because other code may still read them and I haven't checked that yet. Reading the statics inside a synchronized block would not help, because the overwrite happens before the task runs, not while it runs.

In the HANDLE_ONLINE path, getNotices appends every entry of noticesJsonArray to notices and never empties the list. The straightforward fix is to clear notices before the loop so the list always matches the latest server response. A null array still throws inside the try, and the empty catch still swallows it; this change doesn't address that. In saveMyBitmap, a FileNotFoundException from FileOutputStream is printed and then fOut is still null, so compress and flush fail. Returning from that catch means nothing is written and nothing throws. The comment above the method needs updating to match.

The tests should cover each case. Two back-to-back SendMsg calls should each show their own toast. A SendSDKMsg followed quickly by a SendMsg should still result in the purchase being requested with the original arguments, and the tip should still show. A second HANDLE_ONLINE should send the notices once more, not twice, with the expected total log count. saveMyBitmap into a missing subfolder should return quietly and not create that folder.